A `sap_connection` section in the JAS config, whether XML or file based, does nothing right now. `SapConnection.getConnection` hands back an empty dummy object that reaches no SAP system. I want startup to load the configured SAP connections the same way it loads databases, so that code can get a real, named SAP connection.

At the moment the XML config loader runs `JasThreadHandler.load()`, then `DatabaseHandler.loadDatabase(getRuntimeProperties())`, then `QueryLoader.load()`. Nothing in that sequence reads the SAP connection definitions. `SapConnection.getConnection(runtimeProp, conName)` just creates a new `SapConnection` marked as a dummy, so any `<sap_connection>` block in the config has no effect. My fix is to add a static `SapConnectionHandler.loadConnection(getRuntimeProperties())` call directly after the database load. Putting it there keeps it next to the other connection setup and before the query loading. I'll also make `getConnection` delegate to a `SapConnectionManager` built from the runtime properties. I'm not building connections lazily inside `getConnection` because startup is where bad definitions should come to light, the same as databases do.

The file-based loader has to receive the same call at the same point, or the two config styles will act differently. A test should load a config that has a default connection plus a second connection with wrong credentials, then check that the default connects and the wrong one fails. It should also check that the RFC schema dump lists the import, export, table and nested structure parameters along with their Java type mapping.